Some flows need every open screen closed at once, for example before opening a fresh screen when memory is low, or probably after the debug menu changes a setting. Today the activity helpers only finish a single activity. A single static call that finishes all open activities is wanted, usable from Java too.

Today ActivityUtils can hide the keyboard and finish a single activity, where a null activity is left alone. Nothing closes everything. ActivityStack already keeps the open activities, so I can walk it and call finish() on each one. I iterate over a copy taken with toList(), because finishing may lead the stack to drop entries, probably through lifecycle callbacks, and changing the list during the loop could throw. An intent with FLAG_ACTIVITY_CLEAR_TASK is an alternative. I don't use it because it only clears the task that the new intent lands in, and it forces the caller to start something right away. I mark the function @JvmStatic so Java callers can reach it like the other helpers.

The context parameter is unused for now. I keep it so call sites read naturally and stay stable if behaviour later depends on it. An empty stack is simply a no-op, and the calling activity gets finished too, which callers need to expect. Callers such as the debug menu still need to be wired up. A test should push several activities, call the helper, and check that each one is finishing and that nothing throws while the stack changes.